Several screens import classes under misleading aliases, and the in-call screen is the worst case. There, the permission request class is called `AnalyticsHelper`, the click-binding helper is called `ViewBinder`, and the event-bus message class is called `CallEvent`. Someone reading the code would expect analytics, a view-binding library or a call-specific event, and would be wrong each time. This slows review and invites mistakes. The in-call screen and the other affected screens should refer to these classes by their real names, including in comments. Runtime behaviour should stay exactly as it is.

Right now the in-call activity imports `PermissionRequest` as `AnalyticsHelper`, `ClickUtils` as `ViewBinder`, and `MessageEvent` as `CallEvent`. Every use goes through those aliases. That covers the pick-up, hang-up, SMS and speaker buttons bound with `ViewBinder.bind(... ViewBinder.OnClickAction)`. It covers the `@Subscribe onEvent(event: CallEvent)` handler. It covers `requestSmsPermission`, which calls `AnalyticsHelper(this).request(Manifest.permission.SEND_SMS)`. The KDoc on `releaseCall` also says it stops receiving `CallEvent`. Nothing in these names is wrong for the compiler, but each one points a reader at the wrong kind of class. Calling a permission prompt "AnalyticsHelper" is actively misleading.

The fix is to drop the `as` clauses and use the real class names at each use site and in the comment. I considered a less invasive option: keep aliases but make them accurate. That would still leave a second name to learn for every class, and nothing seems to need disambiguating here. The plain names are the clearest choice. The same pattern appears in the call history, local video, video list and timed call screens, so I want to treat them together. In those files, `SpUtils` is aliased as `AnalyticsHelper`, `ClickUtils.OnClickListener` as `PermissionResult`, `MessageEvent` as `CallEvent` or `EventMessage`, and `LocalVideo` as `VideoItem`. A few activity imports also carry names whose meaning is unclear, and they should point at readable activity class names instead. Those readable classes need to exist under those names, and I still need to check that in the project.

The main risk in removing an alias is a name collision. In the in-call activity, `PermissionResult` is already imported under its own name. I have to make sure nothing else imported into the file is simply called `PermissionRequest`, `ClickUtils` or `MessageEvent`. The same check applies in the other files. It matters most in the video list fragment, where `OnClickListener` must not clash with an Android listener of the same simple name. It also matters in the timed call fragment, which imports `TopBarHelper` from two different packages, so I would leave the existing `TopLayoutHelper` alias alone there.

Behaviour should not move at all. An alias only changes the name used in source, not the class itself. EventBus looks up subscribers by the handler's parameter class, and that class is still `MessageEvent`, so delivery of "pickUp" and "hangUp" is unaffected. `onEvent` keeps its name and annotation. The click bindings and the SMS permission flow call the same methods on the same classes as before.

Verification is mainly that every touched module compiles with no unresolved or ambiguous references. Beyond that, a quick check should confirm that the in-call screen still reacts to a posted "pickUp" and "hangUp" message. It should also confirm that the SMS button still triggers the permission prompt and its result handler. On the call history side, posting "setCallPhone" should still reach its subscriber.